If I open the mint, then put previously minted coins back into its coin slot, the count of coins minted during this session goes below zero. That negative value is sent to the client, which then shows a wrong number. It should show 0 instead.

The screen handler reports a per-coin relative count: the block entity's `getMinted` minus the `initialMinted` value captured when the screen opened. Properties travel as 16 bits, so the value is already capped at 65535 for large counts, but nothing stops it from going negative. Returning coins to the mint lowers `getMinted` below the value at open time. The negative `int` probably reaches the client as a large bogus count. The simplest fix, consistent with the existing cap, is to return 0 when `minted < 0` and to extend the comment to say why. Rebasing `initialMinted` would change what "minted this session" means, so I am not doing that.

For the test in MintTest, the player shift-clicks gold out of the coin slot, reopens the mint and puts coins back. The test then checks that `getMinted(GOLD)` reflects the return and that `getRelativeMinted(GOLD)` on the client's handler reads 0, not a wrapped value.